The sticker adapter, like the gallery, category, picker and verify-code screens, looks up its layout, view, drawable and string ids through the separate CropResourceIds holder rather than through the app's generated R class. That is an extra layer that must be kept in sync with the real resources by hand. I want these screens to reference the app's own resources directly, with no visible change in how stickers load, fail or display.

StickerAdapter inflates sticker_item_simple_layout through CropResourceIds.CropLayoutIds. It finds item_imageview and progress_view through CropResourceIds.CropViewIds. When a sticker's info reports failure, it shows create_text_btn from CropResourceIds.DrawableIds. Each of these ids is only an indirection to something the generated com.video.yoha.R already provides. If any holder value drifts from the real resource, inflation or findViewById breaks quietly, and the holder adds maintenance for no gain. So I import com.video.yoha.R in place of com.syvano.res.CropResourceIds and switch each reference to the matching R.layout, R.id or R.drawable entry. The resource names stay the same. The branch that passes info.code straight to setImageResource stays untouched, because that value already has to be a valid drawable id.

I make the same swap in GalleryAdapter, CategoryAdapter, GalleryPickerAdapter and VerifyCodeDialog so that no file mixes the two schemes. GalleryAdapter and GalleryPickerAdapter need care together: GalleryViewHolder stores a drawable id in checkState, and isChecked compares it against video_checked, so the initial value, every setCheckState call and the comparison all have to move to R together. Any other file that still refers to CropResourceIds needs a look before the holder can be dropped. A check should confirm that each screen inflates, and that the sticker failure image and gallery check toggling behave as before.